The dialog click listeners under the buyer UI use meaningless parameter names like paramSettingBuyerActivity, paramDialogInterface and paramInt. These make the code hard to read and review. Give the parameters descriptive names that match Android conventions and the fields they set, with no change in behavior.

LogoutClickListener takes a SettingBuyerActivity named paramSettingBuyerActivity and stores it in the activity field. Its onClick(DialogInterface paramDialogInterface, int paramInt) logs out, starts LoginActivity and finishes the activity. The names carry no meaning. The same pattern is in NoOpClickListener, DismissDialogListener, ShoppingCarSubmitListener and StoryItemClickListener. I rename the constructor parameter to activity and assign it with this.activity, since the field and the parameter now share a name. In onClick I use dialog and which, which match the names the Android DialogInterface.OnClickListener documentation uses.

This is purely a rename, so the logic must not change. The one risk is shadowing. Where a parameter now has the same name as a field, every assignment needs this. or it assigns the parameter to itself and leaves the field unset. That is easy to miss in ShoppingCarSubmitListener's selectedIds and StoryItemClickListener's item. A test or quick run should confirm that logout still opens the login screen and that the cart and story deletions still get the right ids.